The model layer talks to the backend through several parallel network packages, such as api.jmzb, api.network and api.http. Each has its own ApiService, observer and Retrofit client, and the endpoint method names differ from one to the next. TabsModelImpl still depends on the jmzb variant and its method names: appendTypeList, taskMsgCount and taskTypeList. The models should all go through the single consolidated API package instead, so there is one service definition and one client to maintain. Callers of TabsModelImpl and its listeners must behave exactly as they do now.

TabsModelImpl builds an ApiService from the jmzb RetrofitClient on every call. It invokes appendTypeList, taskMsgCount or taskTypeList and pipes the result through RetrofitClient.instance.applySchedulers with a BaseObserver. That observer forwards onFailure to listener.onError with the message and code unchanged. The sibling models are moving to com.draveno.tuiguangyi.api, whose ApiService names the same endpoints getCustomConfig, getTaskMsgCount and getTaskTypeList. This file has to follow, or it stays tied to a package that is being retired.

To keep the edit small, I'll import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient. Then the bodies, including the RetrofitClient.instance.applySchedulers calls, need no rewriting. The other option is to spell out the new type names everywhere. That touches every line and adds nothing, and the neighbouring models already use the aliases. One thing still needs a look: AppNetworkApi has to expose both a static create and an instance property with applySchedulers. The other models reach it as instance, getInstance() and schedulers(), so I should confirm that each form resolves. I also need to confirm that DataObserver keeps the abstract onFailure(String, Int) signature.

The mapping from appendTypeList to getCustomConfig is the one that is less obvious. I should check that getCustomConfig really hits the same endpoint and still returns an observable of AppendTypeListBean, not a differently shaped payload. The two task endpoints should likewise keep TaskMsgCountBean and TaskTypeListBean. A test should pin down that each of the three model methods calls the expected service method. It should also check that a success reaches listener.onSuccess with the bean, and that a failure reaches listener.onError with the same message and code.